The offline-dialog code in the network broadcast receiver is hard to read. The builder is named positiveDialogMessage, even though this is not a positive message. Its params object is held in a local called dialog, which gets mixed up with the actual dialog. The dialog variable is also declared well before it is assigned. I want this cleaned up without changing behaviour.

When there is no connection, onReceive inflates network_alert_notification, casts it to a LinearLayout and creates a DialogBuilder called positiveDialogMessage. It then pulls builder.params into a DialogParams local named dialog and sets dialog.view to the root view. It makes the builder non-cancelable and assigns create() to an AppDialog alertDialog that was declared earlier, before the inflater. Finally it shows the dialog and wires up the Try Again listener. The names mislead: "dialog" is really the params, and the builder's name suggests a positive/confirm message. The early declaration adds nothing.

I'll rename the builder to builder and set builder.params.view directly. That drops the DialogParams local, so its import goes too. I'll declare AppDialog alertDialog at the point where create() is called. Everything else stays as it is: the same view, setCancelable(false), show(), and alertDialog still handed to the listener, so behaviour is unchanged. A quick check is enough: losing connectivity should still show the non-cancelable dialog, and Try Again should still work.